The shared detail data model and the detail activities have moved to a common set of field names, used by the other detail screens' binders too. The craft/service detail binder still reads the old names: subtitle, business hours, payment options, traffic, phone numbers, related IDs, contacts, images, shop and app URLs, notification texts. It also still uses the old title view and the separate parent-activity reference. It must bind from the new names so the screen builds again. What it shows and hides should stay the same, so the craft detail looks and behaves as before.

Right now `ServiceCraftBinder.run()` fills the craft detail screen from `task.activity.craftData`. It sets the distance title, then the subtitle from `getSubtitleText()` when `subtitle` is non-null. It fills the action bar and `titleContent` from `title`. Text sections such as `businessHours`, `paymentOptions` and `traffic` show only when `length() > 1`. The subaction and related sections become visible when `phoneNumbers` or `relatedIds` are non-empty arrays. Contacts and gallery show only when their lists are non-empty. The links block hides when both `eshopUrl` and `appUrl` are null or empty. It also sets the notification header and body, and restores the notification checkbox from `PreferenceStore`. Two calls take `task.parentActivity`: the gallery setup and the `PreferenceStore` constructor.

The need comes from the model and the activity being renamed to a vocabulary shared with the other detail binders. The shop and news binders are moving to `categories`/`categoriesText()`, `title`, `location` and similar names in the same change. The subtitle becomes `categories` with `categoriesText()`. Business hours become `openingHours`, payment options `payment`, and traffic `transfer`. `phoneNumbers` and `relatedIds` become `subcategories` and `subServices`. `contacts` becomes `related`, and `images` and `imageName` become `media` and `section`. `eshopUrl` becomes `eshop`, `appUrl` becomes `appointment`, and the notification texts become `header` and `body`. On the activity, `titleContent` becomes `title`. The parent-activity reference is no longer what I should hand to the gallery and preferences, so both take `task.activity`. I still need to check that `task.activity` is a suitable context for `PreferenceStore` and for `gallery.setup`, which probably just needs an Activity.

I could leave the binder alone and add getters on the model under the old names. That would keep two vocabularies alive, and the sibling binders are already switching to the new names directly. So I rename the reads in place. The view fields on the activity mostly keep their names, like `businessHours`, `paymentOptions`, `traffic`, `contacts`, `eshop` and `app`. Only the data they receive changes source, which keeps this change narrow.

Every guard keeps its exact shape. Text sections still need `length() > 1`, so a one-character value still hides the row. The links block still treats a one-character URL as present and checks `length() == 0`. The array sections still check `length > 0`, and the list sections check `size() != 0` and `size() > 0`. A null title still leaves the layout text in place. Null notification texts still become empty strings. The checkbox listener is still attached before `setChecked`, so restoring the saved state starts no task. The subaction comment currently talks about an SMS pre-intent from phone numbers. That no longer matches the data, so I reword it around subcategories. I should still confirm what `ServiceCraftMapClickListener` actually does with the new field.

Other code has to agree with this. The craft data class must really expose these fields with compatible types: strings for the text fields, arrays for `subcategories` and `subServices`, and collections for `related` and `media`. `contacts.populate` and `gallery.setup` must accept the renamed lists and `section`. The click listeners that read `eshop`, `appointment` or `subcategories` probably need the same renames. If nothing else uses `parentActivity`, it can go from the task.

A test should feed a craft model through the binder and check the visibility rules against the new fields. Title and subtitle come from `title` and `categories`. A one-character `openingHours`, `payment` or `transfer` hides its row, and a two-character one shows it. Empty `subcategories` and `subServices` leave their layouts untouched. An empty `eshop` with a non-empty `appointment` keeps the links block but hides the eshop button. Null `header` and `body` give empty text. The checkbox reflects the stored preference for the city and craft id.